The same "parse this text as a whole number, 0 if it isn't one" helper is copied in several places. QuizDescriptionActivity has its own `number`, ManagerDashboardAdapter has another, and SummaryFragment has a `priority` method that does the same thing. AssessmentCourseActivity even calls `QuizDescriptionActivity.number`, so it borrows the helper from an unrelated screen. Each copy can drift on its own. The goal is one shared parsing behaviour that every caller uses, with results unchanged for all of them.

Right now QuizDescriptionActivity.number trims the text, runs Integer.parseInt on it, and returns 0 on any exception. A null input throws on trim, gets caught, and also gives 0. It's used for the time limit, the attempt limit and the attempt count, both when building the info text and in startQuiz's "limit > 0 && count >= limit" guard. ManagerDashboardAdapter.number and SummaryFragment.priority have identical bodies. AssessmentCourseActivity depends on the public static method in QuizDescriptionActivity, which couples two activities only for a parsing utility. AppUtils already holds shared helpers like toLong, so an int counterpart belongs there as toInt.

I'll move the body into AppUtils.toInt exactly as it is, including catching every Exception, so that null, blank, decimal or overflowing text keeps returning 0. Then I'll point every caller at it and delete the three local copies. Deleting them means any other code that still calls QuizDescriptionActivity.number or the others will stop compiling, which is useful: a project-wide build will catch callers I haven't looked at yet. A unit test for toInt should cover null, empty, padded text like " 5 ", negative values, "3.5", and values beyond int range, all matching the old behaviour. The attempt-limit guard should still block when count equals limit and allow the quiz when the limit is 0.